The codebase no longer compiles against the current shapes of a few shared types. The notification message model has been renamed, the shimmer state type now has a readable name, and the URL builder has moved to a new package. Every consumer, including the multi-kind composable lambda in this file, needs to use the current names so the build passes and the notification and shimmer screens keep rendering.

DexDepositLambda is a single Function2 that switches on a kind and casts its captured value to whatever that branch expects. Kind 3 casts to NotificationMessage and passes it to NotificationScreens.NotificationItem. Kind 7 casts to com.valentinilk.shimmer.a_2 and hands it to ShimmerItemKt.ShimmerItem. The file also imports UrlBuilder from the url package. Those three names now point at types that have been renamed or moved. The notification model is now NotificationMessagePo, the shimmer type is com.valentinilk.shimmer.Shimmer, and UrlBuilder lives in app.domain. Until the references follow, these casts and the import break the build.

The fix is a straight rename: the import lines plus the casts in cases 3 and 7. The call arguments stay as they are. I considered keeping an alias for the old names, but a compatibility shim would just hide the rename. The same rename is already being made in TabLoadSubscriber, the shimmer placeholder composables and the m0_2 lambda, so this file should match them. Both casts are unchecked at compile time, so a mismatch would only show up as a ClassCastException at runtime. A test should build each affected kind with a NotificationMessagePo or Shimmer instance and check that the cast succeeds. Any remaining references to the old names elsewhere still need a search.